The history screen's observer callbacks, and several similar callbacks elsewhere, rely on a project-local Kotlin intrinsics helper and a local unit-result holder rather than the Kotlin standard library the app already uses. These callbacks should use the real Kotlin runtime: the standard Unit value and the standard intrinsics for null checks and uninitialized-property errors. A duplicate runtime layer can drift from the standard one in messages, exception types or argument order, and it confuses anyone reading the code. Visible behaviour must stay the same: the same views toggled, the same failures on a null flag or unbound view.

Today `HistoryObserver.invoke` declares its result as `kotlin.Unit`, yet fills it from `UnitResult.INSTANCE` in a local `results` package. Every guard in the switch goes through `app.compat.KotlinIntrinsics`. When `showMoreCard`, `emptyView` or `shimmerLoader` is still null, `throwUninitializedProperty` is called with the property name ("cardShowMore", "empty", "loader") and then `throw null`. Before each boolean flag `bl` is read, `checkNotNull` is called. The comments already describe this as mimicking an uninitialized Kotlin lateinit property and a null-check failure, so the local helper is meant to reproduce standard Kotlin behaviour.

The problem is that two parallel APIs do one job. The file already names `kotlin.Unit` fully qualified, so the standard library is on the classpath. Routing through a look-alike helper only adds a place where exception types or messages can differ from what Kotlin code elsewhere in the app throws. I want these paths to call `kotlin.jvm.internal.Intrinsics` directly and take `kotlin.Unit.INSTANCE` as the return value.

I could keep `KotlinIntrinsics` and make it delegate to the standard intrinsics. That leaves a second vocabulary whose method names don't match the real ones: `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`, and elsewhere `throwMissing` for the same purpose. Calling the standard methods by their real names is clearer and lets the local helpers be retired once nothing references them. Whether anything still uses them needs a check across the project before deleting anything.

The mapping here is mechanical. `checkNotNull(bl)` keeps its name. Each `throwUninitializedProperty(name)` becomes `throwUninitializedPropertyAccessException(name)` with the same property string. The trailing `throw null` stays, because the compiler still needs to see the branch end. The one trap is in another callback, `SelectorVisibilityObserver`. There `checkExpressionNotNull(message, value)` takes its arguments the other way round from the standard `checkNotNullExpressionValue(value, message)`, so the order has to swap, not just the name. `areEqual` carries over unchanged. The same replacement goes into `CardViewVisibilityLambda` and into `ActionHandler`, where `throwMissing("mainIntent")` becomes the uninitialized-property call. In this file nothing about control flow changes. Position 6 and 7 handling, the default prepaid-loading path for 5 and any other unlisted position, and the order of hiding then showing views all stay as they are.

One edge case worth confirming is whether the local helper threw exactly `UninitializedPropertyAccessException` and `NullPointerException`. If it threw something else, a caller catching a specific type could behave differently after the switch. That needs a look at the helper and its callers. The standard behaviour is what the comments promise, so moving to it makes the code match its own documentation.

A test should pin down the observable contract rather than the helper. Invoking the observer with a null flag on a loading position must throw a NullPointerException. With `showMoreCard` left null on positions 0, 2 or 4, it must throw `UninitializedPropertyAccessException`, and the message must name "cardShowMore". With `emptyView` or `shimmerLoader` null on a loading path, the message must name "empty" or "loader" respectively. A normal invocation must leave the views in the expected visibility and return `kotlin.Unit.INSTANCE`.